The parity check in checkPlateRestriction spells out java.util.Calendar in full each time it reads the day of the month, which makes the logic harder to read. Have it use an ordinary import, matching normal Kotlin style, with no change in behaviour.

Right now checkPlateRestriction reads today's day of month through fully qualified java.util.Calendar references, both for getInstance and for the DAY_OF_MONTH constant. It then treats an odd day as the trigger for the isEven check. Electric and hybrid plates return OK before that point. The long names add noise to a line that should just say "today's day of month". I'll import java.util.Calendar at the top of the file and shorten the call, which leaves its meaning intact. A type alias or a helper function would be more than this cleanup needs.

I should still check that nothing else in the package declares a Calendar that would clash with the import. The parity rule itself stays exactly as it is. That includes the comment noting that a plate with neither flag passes only on odd days. The test stays focused on parity: odd-day versus even-day outcomes for odd, even and unflagged plates, and the electric/hybrid bypass.